On the device match screen, dismissing the install location popup or the classify popup always flips the related filter state. If that state was already off when the popup closes, the dismiss turns it back on. The filter state should end up off after dismissal, staying in step with the popup.

Right now the install location popup's dismiss listener calls viewModel.toggleAllChecked() every time, and the classify popup's listener calls viewModel.toggleExpanded(). That only works if the flag is always true when the popup closes. If something has already cleared allChecked or expanded before onDismiss fires, the toggle flips it back to true. Then the filter looks checked or expanded with no popup visible. The comment even notes that the flag can change while no popup is shown, so the two can fall out of step.

The fix I want keeps the toggle methods and guards each call. The listener toggles only when allChecked.value or expanded.value is true, which turns dismissal into "make sure it's off." A null LiveData value counts as not true, so nothing changes in that case. Adding explicit setter methods to the view model would be cleaner, but that means touching another file, and the guard is enough here. A test should check that dismissing with the flag false leaves it false, and that dismissing with it true clears it.